On the friend search screen, the "no results" empty view is unreliable. It is decided at the moment a search result arrives, not when the list actually shows it. So it can stay hidden when a search finds nobody, or show over a list that does have friends. Separately, the friend-request actions, the search stream and the invite-teammates call subscribe with no error handling, so any failure there goes to RxJava's global handler instead of being dropped quietly. The empty view should always match what the list shows, and these fire-and-forget calls should not crash on error.

The search subscription today calls adapter.submitData(lifecycle, friends) and then, in a second doOnNext, sets activityFriendEmptyView.isVisible from adapter.itemCount == 0. submitData on a paging adapter only hands the data over; the adapter diffs and shows it later. So at that moment itemCount still reflects the previous page. A search for "nobody@" after a search that found Bob leaves the empty view hidden. The first result after a blank list can show it wrongly. The check is simply too early, and it also runs on whatever thread the stream emits on.

The fix is to stop tying visibility to the upstream emission and follow the adapter itself. addLoadStateListener runs whenever the adapter's load states change, which happens as submitted data is applied. Checking adapter.itemCount == 0 there makes visibility track what is really displayed. I register it once, right after the adapter is attached to the RecyclerView, and leave a short comment saying why. I considered a delay or a post to the main thread after submitData, but that is still a guess about timing. The listener is driven by the adapter.

While here, every bare subscribe() in this activity can fail without a handler. That covers the three friend-request callbacks, the search stream and the invite call. A failure with no onError goes to the global RxJava error handler, which by default crashes. These calls are deliberately fire-and-forget, since results are not observed here. So I give each one an empty first lambda and an empty onError lambda, and update the comment to say that failures are not observed either. This keeps a network error from taking the screen down. It does not add user-facing error reporting, which would be a larger change.

A test should search for something that matches people and assert that the empty view is hidden once the rows appear. It should then search for an address that matches nobody and wait until the empty view becomes visible. The second case is the one the old ordering got wrong.